The provider classes in app.di2, such as SharedPreferencesProvider, rely on the unclear kj.e_2 and kj.h_2 types. They only expose a static factory method and cannot be handed to a Dagger component as a real provider. They should plug into Dagger's factory model and get their dependencies injected.

Right now SharedPreferencesProvider implements kj.e_2<SharedPreferences>. Its only content is the static createSharedPreferences(Context), which passes AppModule.INSTANCE.provideSharedPreferences(context) through h_2.d. It has no instance state, so nothing can ask it for a value without supplying the Context by hand. I want it to implement dagger.internal.Factory. It takes a javax.inject.Provider<Context> in its constructor, and get() delegates to the static method with contextProvider.get(). That keeps the static entry point for any existing callers. For the null check I use Preconditions.checkNotNullFromProvides, which is Dagger's standard check for @Provides results, in place of h_2.d. I keep the javadoc as it is, except that it now names the new check.

The same conversion applies to every sibling provider: Resources, RequestQueue, Sdk, ResourceManager, NotificationsManager, UiSettingsManager and TabTrackingManager. Each gets one Provider field per parameter of its create method. Whatever builds these classes probably needs a look so that it passes providers in. A test should check two things. First, get() returns the preferences for the injected context. Second, a null from the module throws instead of flowing through.